The kinship detail presenter's order-loading code is hard to follow. The helper that runs when the request starts is named as if it stops refreshing, and the result and error handlers carry needless casts. It should read plainly, with no change in behaviour.

When the order request is subscribed, the presenter calls a private helper named `stopRefreshing`. That helper does not stop anything. It runs at the start of the load and, only when `firstSubscribe` is set, calls `view.showLoadingView(false)`. The name describes the opposite moment and misleads anyone reading the chain. The same pattern exists in the kinship list and card input presenters, where `hideLoading` is hooked to `doOnSubscribe`. I am renaming all of them together to `showLoading` so the start-of-load hook reads the same everywhere.

I am keeping the body exactly as it is: the `firstSubscribe` guard and the `false` argument stay. This is a rename, not a change to what the view receives. I am also dropping the raw `(List)` and `(Throwable)` casts in `subscribe`. `toList()` already produces a typed list, so `showOrders` and `showError` should take the values directly; the compiler has to confirm that. A test should pin down that the view still gets `showLoadingView(false)` on the first subscribe only, and that orders and errors reach the same handlers as before.